The conference list screen no longer builds against the updated shared post-list code. The base post-list adapter is now generic over its item type and exposes its listeners through setter methods instead of properties. The conference view callbacks are declared with nullable parameters. The post detail screen's comment argument has a new name. The sorting bottom sheets take their listener as an assignable property. The conference list needs to follow these contracts so the module compiles again, with the same behaviour as before: loading, refreshing, paging, opening a comment, and choosing a sort order.

Today the conference list fragment wires its `ConferenceSectionAdapter` by assigning `filterControlListener` and `postItemClickListener` as properties. It implements `setData`, `setConference`, `setOldConference` and `addOldConference` with non-null parameters and passes those lists straight to the adapter. It opens `PostDetailScreen` with a `dialogComment` argument and calls `setOnClickListener` on both sorting dialogs. The shared code underneath has moved on. `ABasePostListAdapter` is now parameterised (the conference item adapter extends `ABasePostListAdapter<FeedPostListItem>` and reaches the click listener through `getPostItemClickListener()`, and the page adapters extend it over `FeedPostListItem` or `PagePostListItem`). Other screens now receive nullable view-callback arguments, as `onItemClicked(typeItem: TypeItem?)` does in the profile fragment. So this fragment's overrides and calls no longer match what they override and call.

I'll adapt the call sites rather than push the old shapes back into the shared classes. Sibling adapters and fragments are already being moved to the new contracts, and keeping two styles would split the code base. The listeners go through `setFilterControlListener` and `setPostItemClickListener`. The view overrides take nullable types to match their interface. The sorting dialogs get their listener through `onClickListener = object : ...`, and the detail screen gets `targetComment = Comment(commentId)`. The adapter's `setOldConference` and `addItems` seem to want mutable lists now, so I'll pass `toMutableList()` copies. That also keeps the adapter from holding the presenter's list instance.

The nullable parameters are the awkward part. The presenter never meaningfully sends null for these, so I'll unwrap with `!!` and keep the current non-null behaviour. If null did arrive, it would crash loudly instead of silently showing an empty list. For `setConference`, only `type` is forced. `item` goes through as nullable, which assumes `setListForItem` accepts a nullable item; that needs a check when compiling. `setData` still clears the data set before adding the new items and then calls `notifyDataSetChanged`. A refresh still replaces earlier pages rather than merging with them, and the refresh spinner is still turned off first.

Beyond compiling, a test should check a few things. `setData` should leave the adapter holding exactly the given items. `setOldConference` and `addOldConference` should end up with the expected contents, with no aliasing of the caller's list. Tapping a comment should navigate to the post detail with the target comment set. Picking a sort type should still chain into the time dialog, and picking a period should store the filter through `setPeriodTimeFilter` before reloading. Other implementers of the same view interface and other users of these dialogs probably need the same adjustments and still need a look.